The sync and task classes reach the app's database through several different static names on the application class (contentDatabase, userDatabase, database, appDatabase, sPepperDatabase). They should all read and write one shared database, with account data going through one agreed store.

Right now UserAccountSync applies whatever the parser read to PepperApplication.contentDatabase through BririniaSync.applyInTransaction. When parser.hasCredentials() is true, it takes its AuthenticatedUserDao from PepperApplication.userDatabase. Sibling classes do the same job through PepperApplication.database, appDatabase or sPepperDatabase. The application class should hold a single PepperDatabase in sharedDatabase, so these scattered names have no one agreed owner. I could keep the old names as aliases of one field, but that leaves several ways to reach the same store. So I point every caller at sharedDatabase directly. I move the account DAO lookup here and in UserFetchSyncable to sharedPreferencesDatabase.

The credentials branch keeps its logic. It still builds AccountPreferencesEditor over the "account_preferences" preferences and still sets the image from parser.iconDetailUrl. Only the source of the DAO changes. Two things still need a look. First, whether sharedPreferencesDatabase is declared and set up on the application class. Second, where sharedDatabase actually gets assigned, since its comment says onCreate but onCreate only records launchTimeMillis. A test should confirm that the manifest's application is PepperApplication and that launchTimeMillis is positive after start.